Several views across the app still convert dp to pixels through the DensityUtil class that lives inside the pull-to-refresh view package. Common utilities already provide SizeUtil.dp2px for this. All these callers should go through the one common helper, so that size conversion no longer depends on the refresh library's internals.

In AURefundProcessingProgressLayout, the drawing code computes the progress line's start and end. It starts at the first node's top plus DensityUtil.dp2px(19f) and ends at the last node's bottom minus DensityUtil.dp2px(15f). Those offsets have to match the node layouts, so the replacement has to give the same pixel values. The other files that change with this one already call SizeUtil.dp2px in places, for example FilterViewHolder for padding and height, and they pass it int dp. That suggests it works as a drop-in, though I still want to confirm its rounding matches DensityUtil's, or the line could shift by a pixel.

I'll swap the import and the two calls. I won't wrap DensityUtil, because pointing callers at the existing common helper is the point. Files such as FilterViewHolder and PaymentSelectedActivity already import SizeUtil, so replacing their DensityUtil import leaves a duplicate import line. Java allows that, but I should clean it up. A quick check is that the refund progress line still meets the node dots on a couple of densities.